The currency converter fragment references methods and classes under unclear short names (a, W, c, l, and types like z and h_2) instead of the standard Fragment lifecycle callbacks and Volley classes. Because of this, its view creation and teardown do not hook into the real fragment lifecycle, and it cannot be hosted properly in the tabbed forex screen next to the rate list. The converter should build its view, fetch rates, speak amounts and release text-to-speech through the normal Android and Volley APIs, with unchanged behaviour.

Right now the fragment extends androidx Fragment but overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called W(), calling super.W(). It gets its context through c() and l(), builds the rates request as an h_2 and queues it through z.f(...).a(...). These names are unclear and don't match the Fragment or Volley APIs the file otherwise relies on, so the @Override annotations probably don't line up with real callbacks. The fragment inflates its layout and shuts down TextToSpeech only inside these misnamed methods. The sibling listeners, RatesResponseListener and RatesErrorListener, reach into the fragment through the same l() accessor, and the rate list fragment has the same problem, so this needs to be fixed across the group.

The fix is to use the real names throughout. a becomes onCreateView, W becomes onDestroy, c() becomes getActivity() when constructing TextToSpeech, and l() becomes getContext() for toasts and the request queue. The request becomes a Volley JsonObjectRequest with method 0 (GET), the same URL with the Uri.encode'd signature, a null body, and the two existing listeners. It goes on a queue from Volley.newRequestQueue. I could add wrappers that keep the old names and forward to the real ones, but that would leave two parallel vocabularies. Renaming directly is cleaner, and it matches how the listeners will now implement Response.Listener<JSONObject> and Response.ErrorListener.

Some edge cases stay as they are. Volley.newRequestQueue builds a fresh queue every time the view is created. getContext() can be null if the TTS error callback or a network response arrives after the fragment is detached, and that could break the toast. TTS onInit is asynchronous, so speaking before it completes can still be dropped. I am not changing any of these here, only making the calls real. The listener classes must switch to fragment.getContext() too, or they won't compile against the new fragment.

A test should check that onCreateView inflates fragment_currency_converter and disables the second amount field. It should check that one GET request goes to the forexconversion URL with an encoded token, wired to both listeners. It should also check that onDestroy calls tts.shutdown(), and that a TTS ERROR status shows the failure toast.